Several accessors and parameters are named for things they don't hold. `getCount` returns a dosing id, `isWeekly` returns the active flag, and `setDay` in `scheduleRepeating` is really a day offset. Callers misread these values. Every name should say what the value actually is, and runtime behaviour should stay exactly the same.

In this file, `scheduleRepeating` takes an `Integer setDay`. It computes the first trigger as `startDate + 86400000L * setDay + 86400000L`, then repeats daily. The javadoc gives the same rule: setDay 2 fires first at startDate + 3 days. So the argument is an offset in days, and "setDay" sounds like a setter or a calendar day. Renaming it to `dayOffset` makes call sites and the doc read correctly. I'm keeping the type `Integer`, the arithmetic, and the note that a null throws on unboxing. Fixing the null case or changing the boxing is a separate decision, not part of a rename.

The same mismatch runs through the models. `DoseHistoryRecord.getCount`/`setCount` wrap `dosingId`, `IDosingScheme` getters are paired with the wrong fields, and `IDosingInformation` has the same problem. Those renames ripple into `DoseRecorder`, `AlarmFlowTest` and `EditorScreensTest`, and probably other callers still need a look. Existing tests should pass unchanged apart from the names, which confirms nothing behavioural moved.